When ANDROID_ID is the shared value 9774d56d682e549c, the device id falls back to the phone's device id and SIM serial. This goes wrong in two ways. A SIM serial with a negative hash sign-extends and overwrites the device-id half of the id. Without the right to read phone state, no id is produced at all. Every device should get a distinct id that stays the same across runs.

Today, in the shared-ANDROID_ID branch, the provider builds the least significant half by shifting the device id hash left 32 bits and OR-ing in simSerialNumber.hashCode(). That hash is an int. Widened to long, any negative value fills the top 32 bits with ones, so the device id hash is lost. The comment there even admits that -1 sets all 64 bits. The fix is to mask the SIM hash with 0xffffffffL so it fills only the low 32 bits. When reading the phone state throws SecurityException, the catch block does nothing and deviceUuid stays unset. I will assign UUID.randomUUID() there. It then gets saved to the shared preferences the same way as any computed id, so later runs read the stored value back rather than making a new one each time.

In the existing test, the SIM serial "89014103211118510720" is expected with the old sign-extended arithmetic, so its expected value needs the same mask. A new test should turn off the read-phone-state permission and check that the id is stored under device_id in device_id.xml. It should then clear the static DeviceIdProvider.deviceUuid and confirm that a fresh provider returns the same id.